The in-app updater sometimes tries to install an APK that isn't complete or isn't an APK at all. An interrupted download is later treated as ready, and an HTTP error page can be saved as update.apk. When the installed build is already the newest, the leftover download info is not reliably cleared. Setup errors during a download also go unreported, so callers never learn it failed. Only a complete, successful download should ever be offered for install.

Today checkCanInstall reads the progress record, splits it, and only checks that updateInfos[0] matches cdnBuild before going on toward install. The progress field is never looked at, and a record left at "@0" after an aborted download still counts as installable. I'll also require updateInfos[1], trimmed, to equal "100". That is simpler than checking the file size, and it relies on the record the downloader already writes. In checkUpdate, updateApkPath and updateApkProgressFile are only assigned after the checkIsNewest early return. So the clearDownloadInfo call on that path probably runs with the paths unset, or with stale ones. Computing the paths first fixes that without touching clearDownloadInfo itself, though I still need to confirm it reads those fields.

In the download callback, the body stream is written to disk whatever the status code. I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false, so the existing catch in that callback handles it. I still need to check that this catch reports failure and does not leave a "100" record. The outer catch only logs today. It should also call listener.onDownloadFailed() so setup exceptions reach the caller. Tests should cover these cases: a record at "@0" with a matching build is not installable, and "100" is. An error response leaves no APK marked complete. The newest-build path clears the right files. A setup exception triggers onDownloadFailed.